Deserializing an AirlineCityInfo from XML fails when the element has no "cities" entry. Instead of loading with an empty city set, it throws because the missing collection is passed straight to addAll. Records without cities should load cleanly with an empty set.

In fromXML, AirlineCityInfo calls super.fromXML, reads the airline, clears the cities set, and then passes whatever XHelper.readCollection returns for "cities" directly into cities.addAll. When that read yields null, probably because the element is absent, addAll on the LinkedHashSet throws a NullPointerException. That aborts loading of the whole dictionary entry. I should still confirm that readCollection really returns null, and not an empty collection, when the element is missing.

The fix is local. I capture the result in a variable typed Collection<? extends DictionaryReference<GeoLocation>>, which needs a java.util.Collection import, and only add the elements when the result is non-null. The set has already been cleared, so a missing element leaves it empty rather than holding stale entries. I could change readCollection itself to return an empty list, but that could affect other callers, so I am keeping the change here. A test should deserialize XML with no cities element and expect an empty set, and it should also check that a populated element still keeps its insertion order.